The debugger cannot browse a script block's contents. Statements added to a block do not know which block holds them, and a block offers no way to list its entries by name. The debugger should be able to walk a block's statements, naming each one: a compiled script by its name, anything else by its label.

Right now StatementBlock is a plain AbstractRenderer. It keeps a Vector of statements, but addStatement only appends to it. The statement's owner is never set, so nothing can walk back from a statement to its block. The RendererOwner interface is gaining getItems and getEntry so the debugger can list a block's entries, and StatementBlock is the natural owner. So I will make it implement RendererOwner, and have addStatement call setOwner(this) on each statement it takes. That assumes AbstractRenderer's setOwner accepts a RendererOwner, which I still need to check.

For getItems I will return a thin ItemList over the live statements vector. Its snapshot simply returns itself and does no copying, so it reflects later additions. getEntry names an EvaluationStatement by getName and everything else by getLabel. An index out of range will throw from elementAt. A test should check that an added statement's owner is its block, that the count follows additions, and that entries give names for compiled scripts and labels for other statements.